The interface for the lite user center's third-party binding presenter has method names and comments that describe the wrong things. The method called when the dialog opens is named as if it closes a login screen, and the one called on close is named as if it shows an error. This misleads anyone reading or extending it. The names and comments should say what each call actually does.

ThirdLoginView is implemented by ThirdPlatformListPresenter and driven by UserCenterLiteDialog. In initData the dialog creates the presenter and calls dismissThirdLogin, whose implementation builds a Runnable task, probably to load the list of third-party platforms. In closeDialog it calls showThirdLoginError, which returns early when loggingOut is set and otherwise does the close-time work. Neither name fits. The Javadoc also describes the interface as a login view when it is really the presenter contract for platform binding.

I will rename the two methods to initThirdPlatform and onDestroy, keep bindThirdAccount, and rewrite all the comments, including the note on its LoginInfo parameter. Adding correctly named methods next to the old ones would leave two names for the same behaviour, so a plain rename is better, with the presenter overrides and dialog calls updated together. Any other implementers or callers still need a check. The method bodies stay the same. A test should confirm that opening the dialog starts the platform load, and that closing it runs the destroy path, including the loggingOut early return.